The share-card click listeners no longer compile. They read the book share card's name and share URL directly as properties. They do the same with audio fields on the audio play screens. Those values are private on the activity and have no accessors. The book share card should expose its book name and share URL so the listeners can read them directly.

In BookShareCardActivity, bookName and shareUrl are private lazy properties. Each takes an intent extra and falls back to an empty string when the extra is missing. BookShareCardClickListener now reads activity.shareUrl, activity.bookName, activity.cardType and activity.bookId directly, and the first two are private. The comment already says the discover_type and discover_id values are public because the QQ callbacks use them. The same reasoning applies here, since the link-share action passes the URL and name to shareBookLink. The fix is to drop private from those two properties. I don't want to add getter functions: the listener is written against properties, and the sibling activities follow the same pattern.

bookAuthor and bookCoverUrl stay private because nothing outside reads them. The lazy evaluation and the empty-string fallback are unchanged. The audio fragment and activity also need a readable audio property, so I should check that they compile. A test should confirm that a missing "shareUrl" extra still reaches shareBookLink as an empty string.